In the activity for adding a locally rendered map, the field that holds the map's geographic bounding box is named `projection`, although it is a `BoundingBox` and not a projection. The bbox menu action fills it with the preview's visible area, the info dialog prints it under "BBox", and saving the map records it as the layer's bounds. The misleading name makes this code harder to read and invites mistakes for anyone who expects a map projection. The field should be named for what it holds, with no change in behaviour.

The activity declares a private `BoundingBox` field called `projection`. The code uses it only as a box. The MENU_ID_BBOX branch passes it to `getVisibleBoundingBox` to capture the preview's visible area. The info branch reads its north-west and south-east corners with `getNorthWest` and `getSouthEast` and prints them after a "BBox:" label. The save path passes it as the bounds argument when the layer is stored. The two init paths fill it with `copyFrom`, one from `mapBBox2` and one from `mapBBox`. Nothing treats it as a coordinate projection, so the name is plain wrong. The comment in the bbox menu branch says "in projection", which carries the same confusion.

I am renaming the field to `bbox`. It is short, it matches the menu constant and the "BBox" debug label, and it does not clash with the nearby locals `mapBBox` and `mapBBox2`. A longer name like `layerBounds` would also work, but `bbox` fits the wording already used in this file. I am keeping it as the same `val` instance, so every mutation still goes through `copyFrom` and `getVisibleBoundingBox`. The object's identity and lifetime do not change.

Every use has to switch to the new name: the declaration, the menu comment, the `getVisibleBoundingBox` argument, the two corner reads, the save call argument, and both `copyFrom` calls. Since the field is private, nothing outside this class can refer to it. Still, I should search the project for any stale mention of `projection` tied to this activity, such as documentation. No new test is needed for a pure rename. The existing behaviour to hold steady is that the bounds saved after choosing the bbox menu item equal the preview's visible box, and that the initial values still fill the box.